The order screens and the push handling exchange the push-order intent flag as a bare "IS_PUSH_ORDER" string, and they check order states against bare numbers such as 2. A typo in either would fail silently. Both should be shared, named values so that sender and receiver cannot drift apart.

In NewOrderActivity, getCurrentOrder reads the "IS_PUSH_ORDER" boolean extra to decide whether to return GlobalSettings.getInstance().mPushNewOrder. PushHelper writes that same literal, and WaittingStartActivity and HistoryOrderActivity read it too. A misspelling on either side would make the flag come back false with no error. There is also a stray GlobalSettings.getInstance() call whose result is unused, which I'll drop. After a successful quote, the code stores QuotedPrice and sets OrderStatus = 2. The comment only says the status becomes 2, and the number alone doesn't say what 2 means.

I'll put the extra key on GlobalSettings, since that class already owns the push-order slots. The status values go on Order as named constants, and I'll use them here and at the other call sites (for example 99 for canceled, and 3/4/5/6/7/10 in the day-rent and waiting screens). The key's string value has to stay "IS_PUSH_ORDER" so that intents built elsewhere still match. A test should check that a pushed intent still selects mPushNewOrder and that a successful quote leaves the order at the priced status.